The permission helper API for asking users before taking photos or opening the album has been reworked, and its entry point and callback are being renamed project-wide. Callers in the change-portrait screen must move to the new API, or the app stops building and avatar changes break.

In ChangeInfoActivity, both avatar paths (pick from album and take a photo) register a listener whose callback calls launchImageSource(requestSource). They then call PermissionHelper.requestPermissions with PermissionType.CHANGE_USER_PORTRAIT, a Chinese rationale message and button labels. The helper's request method is being renamed to checkAndRequest, and its listener method changes from onPermissionGranted to onGranted, as AddPlayerShowActivity shows. Callers that still use the old names will probably fail to compile.

The simplest fix is to swap the method name at both call sites and keep the arguments, messages and permission type as they are. I could add a deprecated requestPermissions alias in the helper, but that keeps two names alive, so I'm updating callers directly. I still need to check that the overridden listener method in this activity uses onGranted. I also need to find every other caller of the helper. A test should confirm that granting the permission still launches the chosen image source, for both album and camera.